Some names in the home screen code and in the base activity are misleading. The mock location provider field has a stray "mac" prefix. The longitude parameter for centring the camera is called "log", which reads like logging. The favourites loaded for the history list are held in "contacts" and "cn", as if they were address book entries. In the base activity, the method that sets up the full-screen interstitial ad is called "doDefault", which says nothing about what it does. Please rename these so each name says what it holds or does. Behaviour, visible text and log output must stay exactly the same.

This is a naming cleanup, and nothing should behave differently afterwards. In HomeFragment, the field holding the MockLocationProvider is called macMockLocationProvider. The prefix means nothing I can tell, and it makes searches for the provider harder than they need to be. I'll rename it to mockLocationProvider. The field is private, so every reference is inside this class, but I still need to find each use in the fragment and update it so the class compiles.

zoomCamera takes two Doubles named lat and log and passes them into a LatLng after a 100 ms delay. "log" is the worst name in the file, because the same class uses Log for logging and builds a local String named log in showHistoryLocation. I'll call the parameter longt. That reads as longitude and can't be confused with either. Both parameters are final and captured by the anonymous Runnable, so the only use to change is the LatLng constructor call inside run().

showHistoryLocation is where most of the noise is. It gets its records from DatabaseHandlerFav.getAllFavoriteModels(), which returns a List of FavoriteModel, but stores them in "contacts" and loops over them as "cn". Those names look left over from a contacts example and send a reader looking for the wrong kind of data. I'll rename the list to favoriteModels and the loop variable to favoriteModel, and update every use. That covers the size log, the marker position, the title and snippet branches, historyList and mapWithHistoryTitle, the status check that sets the custom icon, the camera move, and the additions to markerHistoryList and markerMap.

I'll touch only identifiers, not string literals. The marker titles, the keys put into historyList and mapWithHistoryTitle, and the "Records" log text keep their exact characters. Other code probably looks entries up by those keys, so changing them would change behaviour. The local String named log inside the loop keeps its name, since it really is a log message.

In BaseActivity, doDefault creates the InterstitialAd, sets its unit id from the full_screen_id string resource and calls requestNewInterstitial. I'll rename it initInterstitialAd. It is private and called from initComponets, so that call changes with it. The comment in fullScreenAdsShow refers to doDefault by name and has to be updated too, or it will point at a method that no longer exists. I'll also check for any other caller before renaming. Being private, it can only be called from inside BaseActivity.

Since nothing functional changes, the main check is that both classes compile and that no reference to the old names is left, including in comments. If there is a test around showHistoryLocation, it should still get the same marker titles, snippets, history entries and markerMap entries for a given set of favourites as it did before the rename. A test for BaseActivity should still find the interstitial created during initComponets, so that fullScreenAdsShow sees a non-null mInterstitialAd. I'd also do a quick manual pass that opens the history drawer and triggers the full-screen ad, to confirm the screens act the same.